The address list screen, like several other list screens, talks to BaseQuickAdapter through methods just named `a`. These don't line up with the adapter library's API, so the screen probably won't build, and taps and refreshed data won't reach the list. It should use the library's real method names.

Right now MyAddressActivity, when isClick is set, registers an anonymous BaseQuickAdapter.OnItemClickListener that overrides a method called a(adapter, view, position). That handler casts the clicked row to MyAddressModel and builds a StringBuffer from the province name and the other parts. After loading, the screen stops the refresh spinner and hands the address list to the adapter with adapter.a(addresses). The name `a` is unclear and doesn't match what the library declares. The listener probably fails @Override, or never gets called, and the data call is probably not the library's method.

I'll override onItemClick and call setNewData, which replaces the adapter's contents. I could add an `a` alias to the adapter subclasses instead, but that would keep an unclear name around. The same fix is needed across the other screens: item click listeners and setNewData calls in fragments and activities, onLoadMoreRequested in MyStockActivity, and the lambda passed to a(...) in OrderDetailActivity, which should be passed to setOnItemClickListener. An empty address list still goes to the adapter and then to the empty view state. Tests should pin down three things: tapping a row builds the address string, a refresh replaces the list, and zero addresses shows the empty state.